Two UI tests each carry their own private copy of the same pull-to-refresh gesture, a hand-built touch sequence that drags a list down. AnchorTest drags from the top over the list's whole height, and NewsFeedTest drags by a third of it. The copies differ only in where the drag starts and ends. I want one shared gesture that both tests use, so every test pulls a list the same way.

Right now AnchorTest and NewsFeedTest each define a private static pull(View). Each one takes SystemClock.uptimeMillis() and dispatches MotionEvents straight to the list. The sequence is the same in both: ACTION_DOWN at the horizontal centre, a MOVE halfway, a MOVE to the end point, then UP, spaced 50 ms apart. AnchorTest starts at y = 1 and ends at getHeight() - 1. NewsFeedTest starts at 10 and ends at getHeight() / 3f. The only real differences are the start and end y, so I'll make them parameters of a single AppDriver.pull(list, fromY, toY). AppDriver is already where the tests' user-like gestures and lookups live. Each test then states its distances at the call site, with a comment saying why it drags that far.

Once the local helpers go, neither test file needs its SystemClock and MotionEvent imports, and AppDriver picks them up instead. The shared pull should reproduce the existing timing and the halfway move exactly, so both refresh waits keep behaving as they do now. The test that matters is that AnchorTest still sees the paused live shown as streaming, and NewsFeedTest still gets the refreshed first page.